The post-review screen's fields have vague names. "scrollView" names a widget type, not what the field is for. The review choices are called "first/second/third post type", but they are really star ratings: bad, not bad and good. The fields should be named for their role so the keyboard, scroll and rating code reads clearly. Behaviour should not change.

In KeyboardVisibilityListener, when the keyboard opens or closes, the scroll view on SimplePostReviewActivity gets one of three PostReviewScrollRunnable2 actions (0, 1 or 2). Action 0 runs after hiding the action, send and bottom-space rows. Action 1 runs when a submit starts, and only if the view is non-null. Action 2 runs when `submitting` is set and `rect.bottom == lastBottom`. In the runnable, action 0 scrolls to the form top plus 84 dp, and action 1 calls fullScroll(FOCUS_DOWN). The field name `scrollView` only says what kind of widget it is. I am renaming it to `scrollContainer` and, in the same pass, renaming `postType`, the first/second/third type buttons and radios, and the type-selection methods to star names (`starCount`, `selectGoodStar`, `clearStarSelection`, `badButton`/`notBadButton` and their radios).

This is a pure rename, so every call site has to move with it. In this listener that means all three postDelayed calls and the null check. In the runnable it means the scrollTo and fullScroll calls. The click listener needs its assignments updated too. The field declarations in SimplePostReviewActivity still need a look to be sure they match. The odd asymmetry stays as it is: only the submit branch checks for null, and the default click case calls jumpDrawablesToCurrentState on the radio, not the button. A test should confirm that the same scroll positions and selection states occur as before.